The weather request in the home "near" tab builds its URL from a hard-coded host string. That host can't be changed without editing this presenter. The app has other scattered literal URLs too. Endpoints should be configurable from one place so switching servers doesn't mean hunting through classes.

Right now reqWeather in TabNearPresenter builds the whole request URL inline. It puts a fixed scheme and host in front of the /telematics/v3/weather path, then adds the location, the output=json flag and the ak key. The request goes out through HttpUtil.getInstance().get with an empty param map. Other classes make the same mistake with their own literal hosts. The app already has a constants class that the project's endpoints hang off, and that is the natural home for these.

I'll import UrlConstant and use URL_WEATHER as the base. The path and query stay in this class. The weather API is a third-party service, not our server, so it can't derive from the shared URL base. It needs its own overridable default. I'll leave the ak value and the request handling untouched. A test should check that the built URL is the configured base followed by the same path and query string as before.